The view-binding classes look up their child views through R.ViewIds, which is not how Android exposes generated view IDs. ItemFollowGridBinding and many sibling bindings should use the standard R.id constants, so the bindings compile and resolve the right views.

Right now ItemFollowGridBinding.bind looks up image_tick, image_user, text_full_name and text_username through R.ViewIds. Each lookup sets id first, and the first null result breaks out of the missingId block with id still naming the missing view. The standard R class exposes view IDs under R.id. Unless something else defines a ViewIds nested class, which still needs a check, these references probably don't compile. The same pattern runs across many sibling bindings, such as BeautyTagsHomeViewBinding, QuickviewAddToBagBinding, TrustedReviewLayoutBinding and ActivityLandingPageBinding.

I'll switch each reference to R.id with the same field name and leave the lookup order, casts and error flow alone. I won't add a ViewIds alias to R, because that would keep a nonstandard indirection. Any other R.ViewIds uses in the project need a search. The build succeeding is the main check. An instrumentation test could also inflate the item layout, call bind, and confirm the four views resolve, and that a missing one raises an error naming its ID.